When a photo upload's message reloads the home tab, the news list should start again from its first page. It should not keep the pages already loaded or repeat them. If the shop leaves the home screen while such a reload is still waiting on the server, for example after the session has expired, none of those loads should act on the closed screen. The notice list should also show each withdrawal notice with its state, such as "已完成" or "处理中", next to its amount. Today these behaviours are untested, and the reload probably mishandles paging.

HomeJobsTest already covers a pull down that brings the news list back to 2 items, and a pull up that loads more. It does not cover the reload that an EventBus "photo" message triggers. That reload probably reuses the tab's loading path without resetting the page counter or clearing the list. If so, the news would grow or repeat instead of returning to page 1. I want to pin this down in the existing flow: scroll to the bottom, pull up until there are 3 items, post new EventBusEntity("photo"), and wait for exactly 2. The exact count catches both bugs, a stale page number and appending onto old rows.

The second risk is lifetime. The photo message starts several requests at once. If the token has expired, each of them probably takes the 401 path and then tries to fetch a token or touch views. If the shop has been destroyed by then, those callbacks can fail. The new test sets the token in "login_pref" to "expired", posts the message, closes the screen, then sleeps and idles. It passes only if nothing throws once the answers arrive. Until now the tests could not close a screen at all, so AppHost has to keep each ActivityController it builds and take it through pause, stop and destroy. The cashier tab gets the same pair of tests, because it has the same reload-and-leave shape. The fragment code then needs to cancel or ignore its outstanding calls when it goes away. Which calls it tracks still needs a look.

I am also widening the notices assertion. It should check the completed withdrawal's "已完成" and the pending "您的提现申请正在处理：30元" with "处理中", not only the first amount. That way a notice's status text is checked, not just its title. The imports for EventBus and EventBusEntity come with the new steps.